The composition cache stores and returns a local `Composition` type, but the rest of the animation code now uses the Lottie library's types. The cache needs to hold and hand back the library's composition type so cached entries line up with what callers load and render.

Right now `CompositionCache` keeps an `LruCache` of `String` to `Composition` from a local `composition` package, starting with a limit of 20 entries that `resize` can change. `get` returns null for a null key, and `put` does nothing for one. Neighbouring code is moving onto the `com.airbnb.lottie` types. `FontCharacter` now holds `ShapeGroup` lists, and `KeyPathListener` now takes `KeyPath` and the library's `LottieValueCallback`. So the cache's element type no longer matches what loaders produce.

The smallest consistent fix is to swap the type parameter and the `get` and `put` signatures to `LottieComposition` and change the import. The null-key handling, the size limit and `resize` all stay as they are. I'd rather not keep an adapter between the two composition types. Every caller of `get` and `put` probably needs a look to make sure it passes and expects `LottieComposition`. A test should check a put/get round trip, that null keys are ignored, and that eviction follows the resized limit.